On the tracking consent screen, pressing Confirm just leaves, so the choices the user made, such as refusing analytics, are never stored or applied. The close button and the two details buttons (necessary and marketing) also do nothing. Confirm should save and apply the on-screen choices. Close should withdraw consent and leave. Each details button should open the details for its category. Without this, consent choices are silently lost.

Right now confirmButton only calls completeConsent(). It never calls the viewModel timestamp updates or initialiseAllTracking(), so the settings shown on the screen are neither persisted nor applied. The accept-all path already does the right thing: it replaces the settings, then calls initialiseAllTracking() and completeConsent(). Confirm should follow the same order, but it keeps the user's own choices instead of replacing them. So I call updateAnalyticsTimestamp() and updateAppsFlyerTimestamp(), then initialiseAllTracking(), then completeConsent(). For this to work, the binding has to be live. The analytics checkBox has to show the view model's trackingSettings and write edits back to them, which means the binding class needs real executeBindings and LiveData registration.

The close, marketing-details and necessary-details buttons need click handlers. I wire them to the existing shared handler classes and pass ids. Those names are unclear, so I still need to check that ids 2, 6 and 7 map to withdraw-and-finish and to opening the right category. A test should pin down several things. The details buttons should start an activity whose "Details" extra has the keys BASIC_DATA_COLLECTION and MARKETING. Unchecking analytics and confirming should store isAnalyticsConsentGiven as false and finish the screen. Closing the screen after earlier full consent should clear all three consent flags and finish.